The MIB browser's option to store loaded MIBs in a database through a JDBC driver has no test that proves it works. Loading with the database option should succeed, and the MIB modules should end up as rows in the database tables. Otherwise a break in database mode would go unnoticed.

The window test already runs the browser with arguments and checks job output, such as the settings and getbulk jobs. I want the same kind of check for the "-db" option. I'll pass the driver class, URL, user and password as a single string, "org.h2.Driver <url> sa null", using an H2 file database in the test directory. The test checks two things: the output contains "JOB loaded: true", and MODULETABLE holds a row with MODULENAME 'RFC1213-MIB' when queried over a fresh JDBC connection. H2 is an easy choice because it needs no server. The catch is that the v3 tables have a column named LOCALTIME, which H2 treats as a keyword, so the URL needs NON_KEYWORDS=LOCALTIME. The test's own connection must use that same URL.

In MibOperations, the branch that sets up JdbcMibOperations also copies stmt into jMibOps.stmt1 when stmt1 is null. It carries an else that sets jdbc to false. Sharing one Statement in both fields probably causes trouble when two queries are in flight, and the else as written can turn jdbc off. That path needs a look so that database loading really stays in JDBC mode. I also assume the "null" password on the command line maps to an empty one, since the test connects with "".